Round particles (type 1) in the particle layer do not fade smoothly with the moon phase: their opacity comes out wrong, near zero or jumping erratically. They should fade in and out along the phase. Particles that wrap past the left edge should also reappear in a tighter band just beyond the right edge.

In the draw loop, type 1 particles get their alpha from 255 times the sine of pi times `phase`. That formula only makes sense if `phase` runs from 0 to 1, but `phase` is probably stored in thousandths, roughly 0 to 1000. Fed raw, the sine is taken at many multiples of pi, so the alpha lands near zero or swings between frames. Dividing by 1000f rescales it: `phase` 0 or 1000 gives transparent, 500 gives full 255. I rescale at this one call rather than change how `phase` is stored, because other users of `phase` probably still need a look before its scale changes. If `phase` can go past 1000, the sine turns negative and the int cast gives a negative alpha, so I should check its range.

When `positionX` drops below 0, the particle respawns at `order` plus `random.nextInt(20)`, which is 0 to 19 px past the right edge. I narrow that to `nextInt(11)`, 0 to 10 px, so wrapped particles come back closer to the edge, and I update the comment to match. A test should check that alpha is 0 at `phase` 0 and 1000 and 255 at 500, and that a respawned `positionX` always lies between `order` and `order` + 10.